Players who belong to a kingdom can currently hurt that kingdom's own villagers. A local player's attack on a South civilian lands and also marks the player as a provocateur to the South wolf guards. Attacks between allies of the same kingdom should do nothing: no damage and no guard aggression. Outsiders attacking the same villager should still deal damage and still provoke the guards.

Right now the LivingEntity mixin hooks `hurtServer` at HEAD only to record a South wolf provocation, and then vanilla damage goes ahead. Nothing checks whether the attacker and the victim belong to the same kingdom. So a local's player attack on a South villager lowers its health and flags that player through `SouthWolfGuardService`. I want a separate cancellable HEAD injection, placed ahead of the provocation hook. It takes `damageSource.getEntity()` as the attacker and sets the return value to false when three things hold: the victim is a protected ally entity, the attacker counts as an ally source, and both belong to the same kingdom in this level. Having both inject at HEAD in the same mixin, I'm relying on declaration order so that cancelling also skips the provocation recorder. I should confirm that holds and doesn't just happen to work.

These checks live in `KingdomAllyService`, which I still have to write. It needs three methods: one saying which entities are protected, one saying which sources count as allies, and one for same-kingdom membership. The attacker can be null for environmental damage, so those methods must handle null. The test places a South civilian near the guards. A local's player attack should return false and leave the local unprovoked. An enemy's attack should return true, take 4 health, and provoke the guards against the enemy.